Three routine-folder problems need fixing. Selecting the Functions folder or a Users folder a second time, after clicking elsewhere, adds every entry again, so the tree fills up with duplicates. When the interface runs in a language other than Chinese, the Functions folder is filled by the stored-procedure branch, so it may show procedures instead of functions. "Compile specification" on a package sends a statement for the package body rather than the specification. Each folder should list its objects once and only the right kind, and the command should target the specification.

In DBATreeSelectionListener, the FuncInfo branch picks between loading functions and loading procedures by comparing the folder's first title with the literal "函数". Titles probably come from the glossary, so under any other language that comparison fails and the functions folder takes the procedure branch. The branch also has no guard against filling twice. Each selection appends another full set of children, unlike the SequenceInfo branch just above it, which marks its folder with setAddNodes(true). The UserInfo branch builds UserData children from namelist and never marks the folder either, so reselecting it probably repeats its list the same way.

The fix for the listener follows the pattern the file already uses. At the top of the FuncInfo branch I return when hasAddNodes() is set. I call setAddNodes(true) once the function children are added, and I do the same on the UserInfo after its loop. For the title check I compare against glossary.getString("DBA_FUNC") rather than the Chinese literal, so the test matches whatever language the titles were built in. I could instead clear and reload the children on every selection, but that throws away expanded state and costs a query per click. The add-once flag is what the neighbouring branches rely on. The procedure branch may need the same guard, and that still needs a look. The test below only pins down functions and users.

The package problem is in DBAFrameUtil. For mode 1, the specification, it builds "ALTER PACKAGE BODY " followed by the schema and the package name. That duplicates the body case. Mode 1 should start with plain "ALTER PACKAGE ". The rest of the statement stays as it is, with the names quoted through UniverStringUtil.toDBString.

For the folders, the test takes the functions folder from RoutineJobsSchema.folder(FuncInfo.class). It finds the users folder by walking hostNode breadth-first for a UserInfo node. It selects functions, users, functions, users in turn. Then the functions folder must hold exactly two children, matching what the schema sets up. The first child must be a FuncData whose isProcdure() is false, which catches the wrong-branch bug under a non-Chinese locale. The users folder's child names must all be distinct, checked by comparing its child count with the size of a HashSet of names.

The compile test has an awkward edge: the database is PostgreSQL, which has no packages. So the statement cannot succeed, and nothing in the catalog can be compiled. I expand the packages folder and insert a PackageData for ACCOUNTS through the tree model on the event thread, the way another catalog would list it. To see what is actually sent, I attach a Handler to the "org.postgresql" logger at FINEST and collect the formatted messages in a CopyOnWriteArrayList, since the driver may log off the test thread. I restore the handler and the level in a finally block. Then I click the popup item compliePackageSpecificationItem on menu 139.

The test asserts that the captured text contains ALTER PACKAGE "schema"."ACCOUNTS" COMPILE SPECIFICATION. It also asserts that exactly one error is recorded, because the server rejects the statement and the program should report it rather than fail silently. The assertion depends on the driver logging statement text at FINEST. If it stops doing so, the test fails loudly instead of passing vacuously, which is the right way round.